The news screen's tab setup code uses misspelled private helper names ("Activitity", "Activitiy") for adding the all, city and focused tabs. The typos make the code harder to read and search. The names should be spelled correctly, with tab behaviour staying exactly the same.

In NewsActivity, initTabHost calls three private helpers, addAllNewsActivitity, addCityNewsActivitiy and addFocusedNewsActivitiy, then ensureSegment. Each helper builds an Intent for AllActivitiesActivity, HandpickActivitiesActivity or FocusedActivitiesActivity and adds a tab to getTabHost(). The only problem is the misspelling in the names. Someone searching for "addCityNewsActivity" would not find the method, and the inconsistent spellings suggest the typos were copied rather than deliberate.

I'll rename each to addAllNewsActivity, addCityNewsActivity and addFocusedNewsActivity, and update the three calls in initTabHost in the same edit. The methods are private, so I expect no callers outside this class. I'll still search the project for the old spellings, in case reflection or comments mention them. I won't change the method bodies, tab order, or the comment about the "samecity" tab. No new test is needed beyond confirming the class compiles and the three tabs still appear in the same order.